When no contacts provider is registered, reading local phone contacts through UserService should not crash. Today a missing provider leaves the contact queries with no cursor. Both listing contacts and looking up a single contact should then return null instead of failing.

The test for phone contacts registers the Contacts provider before it calls UserService, so the path where the provider is absent never runs. When the ContentResolver cannot resolve the authority, its query probably returns a null cursor. I suspect listLocalContact and getLocalContact then dereference that cursor, by moving to the first row or iterating over it, and throw. The fix I have in mind is a null check on the cursor right after each query, returning null when there is none. I prefer that over catching exceptions broadly, because a broad catch would also hide real errors in mapping rows.

Returning null rather than an empty list keeps "no provider" separate from "provider with no matching contacts". Callers of these methods may need checking for that null. The test should call both methods before the provider is registered and assert null for each. It should then register the provider and confirm that the existing filtering and ordering behave exactly as before.